On the options stage, pressing RIGHT while the focus is in a page's list should first move the focus up to the tab bar, and a second RIGHT should then move to the next tab. That behaviour needs a test that pins it down so it does not regress.

Stage.update runs currentPanel.update() before the window's own input handling. The options page also runs its key and touch hooks from inside its update. That means the page sees RIGHT before the tab bar does, and the tab bar only gets the key once it has already been used. Moving the panel update after super.update() lets the tab bar claim keys first. The page's second pass then finds the input used. I also rewrite the doc comment to say this, rather than making the page skip its own hooks.

I want a test in MenuTest that opens the options stage. It presses RIGHT once and checks that the stage's "selection" field is 0, then presses RIGHT again and checks that it is 1. To drive keys from this class I need ChatTest.key to be callable without a ChatTest instance, so I make it static. The test then calls it with Canvas.RIGHT. It should also check that the first press leaves the selection on the current tab and does not skip ahead.